The grid-compaction and column-formatting logic in NotificationPacketTask is typed against FirmwareDownloader, a firmware class with no relation to grids. Callers pass it around and the code casts it to Grid, so a wrong object only fails at runtime, and the firmware type cannot be retired while this class still depends on it. Row positions for the boundary start and end points are also read from an old range type. The OTA "no update info" branch points at callback members that no longer match the service. I want the file to compile against the real grid, point and callback types, with its behaviour unchanged.

Right now `compact` accepts a `FirmwareDownloader`. After its null check it casts that argument to `Grid` and reads `cells`, `boundaries` and `leftSide` from it. The `secondary` field is built as a `FirmwareDownloader[]` of length `count + 2`. The formatting code in case 3 casts it back to `FirmwareDownloader[]` and then reaches into `.cells` on each element. Every real use treats these objects as grid columns, so the firmware type is only a container that the casts have to see through. It is also the thing blocking the removal of `FirmwareDownloader`. Another part of the codebase that used the same type for an OTA payload is moving to `OtaFile`.

The simplest fix is to type things as what they really are. I will make the `compact` parameter a `Grid`, drop the cast, and allocate and index `secondary` as `Grid[]`. I considered putting a shared interface over `Grid` and the firmware type, but nothing here needs polymorphism. Every access goes to fields that only `Grid` has, so an interface would just keep the confusion alive. The parameter keeps its odd name `firmwareDownloader`. Renaming it is cosmetic and can happen separately. `secondary` is still declared loosely, because other branches store a `String` in it, so the casts at the read sites stay and only their target type changes.

The boundary start and end values are chosen from `leftStart`/`rightStart` and `leftEnd`/`rightEnd` according to `costField.leftSide`. Today they are typed as `Range` and read through `.position`. I will type them as `com.google.zxing.ResultPoint` and take the row from `getY()`. That matches how the values are used: `rowToIndex` wants a row, and the y coordinate of a detected point is the row. This probably depends on `Boundaries` declaring those fields as `ResultPoint`, and I still need to check that. The `(int)` cast truncates the float the same way it truncated `position` before, so the index arithmetic in `rowToIndex` sees the same kind of value.

In the OTA path, when there is no update info, the code builds an empty `JSONObject` string, passes it with `otaFilePath` and `false`, and guards against a null service or callback. It currently reaches for `service.otaCallback.onCheckResult`. I will point it at `service.callback.onAccountSync` and keep the same arguments and null guards. The method name reads oddly for an OTA check result, and I am not sure why it is called that. I should confirm the signature and the meaning on the service side before relying on it. Nothing else in that branch changes, and the `RemoteException` catch around it stays.

Edge cases: `compact` still does nothing when passed null. In case 3, the row count still comes from slot 0 and falls back to slot `count + 1` when that slot is null. Null slots and null cells still print the blank `"    |   "` padding. The array size of `count + 2` stays as the comment describes. Beyond this file, every caller that passes something into `compact` or fills `secondary` needs to hand over a `Grid` now. Any leftover `FirmwareDownloader` import here goes away, and callers need a look so none still depend on the old type.

Tests should pin down three things. First, `compact` on a grid whose boundary points have known y values gives the same start and stop indices as before, on both the left and right side. Second, case 3 formatting uses the right outer column when the left one is empty. Third, the empty-update branch calls the service callback exactly once with `"{}"` and `false`, and does nothing when the service or its callback is null.